The Home screen's seven-day readiness chart does not update when the ring sync stores new readiness scores. It keeps showing whatever it loaded when it first opened, which is often the "no data" state, until Home is rebuilt. Once a sync scores a day, the chart should pick up and show the stored score without the user leaving and coming back.

Right now `loadReadinessScores` creates a `ReadinessScoresLoader`, queues one `HomeTimeRangeTask` for the requested range on the view model's single-thread executor, and hands back `loader.scores`. That query runs once. `insertReadinessScoreTask` later deletes scores by date and inserts the new list, but nothing tells the loader, so the LiveData keeps its stale result. The probable fix would be a Room LiveData query, but this loader pattern fetches by hand. The smaller step is to keep the last load task and run it again after every insert of readiness scores.

I'll hold that task in a volatile field so the executor thread sees the value the main thread last set. The insert task probably already runs on the same single-thread executor, so calling the task's `run` directly after `insertAll` works and keeps the reload ordered after the write. The insert must guard against null, because a sync can finish before the fragment has asked for the chart. A later `loadReadinessScores` call replaces the field, so only the newest range reloads. A test should sync a night of sleep while Home is open and wait until the seven-day chart's no-data view is hidden.